The logging in the Klarna sign-in event handler goes through `AppLogger.logger.debug(...)` and `AppLogger.logger.error(...)`, while the logger is meant to be used through its static `debug` and `error` calls. The `.logger` call form probably does not resolve against the current `AppLogger`, so these sites likely break the build. The same pattern shows up elsewhere in the app. Every error and event branch in the handler should log through the static API. The messages and log levels must stay the same, and the Crashlytics breadcrumb for failed sign-ins must be kept.

The handler switches on `error.name`. For invalid scope, invalid client ID, already in progress, invalid market, render button failed and invalid custom tabs return URL, it writes a single debug line. For `KlarnaSignInErrorSignInFailed` it reads the "error" and "errorDescription" params, which print as "null" when absent, and logs them at error level. It then sends "KlarnaSignInError $errorDescription" to Crashlytics. The event side does the same for tapped button, cancelled, user auth and token, with a debug line each. Every one of these calls goes through `AppLogger.logger`.

The companion of `AppLogger` exposes `debug` and `error` directly. Its documentation says `error` is gated like debug but written at error priority. The call sites reach for a `logger` member instead, and that member is probably missing from the companion today. I am adding a `logger` field that points back at the companion, plus `log`, `logDetail` and `warn`, so that older call forms still resolve. On its own, that field would already make this file compile. Even so, I want the handler on the direct static calls. Going through `.logger` is a self-reference that adds nothing, and leaving it here would keep the pattern spreading. The field stays only as a fallback for callers I have not migrated yet.

The edit is mechanical. Each `AppLogger.logger.debug` becomes `AppLogger.debug`, and the one `AppLogger.logger.error` becomes `AppLogger.error`. Message strings stay the same character for character, so existing log filters keep matching. The SignInFailed branch keeps error priority and keeps its Crashlytics log line unchanged. Because `error` is gated like `debug`, that line is subject to the same level check as before, assuming the old path went through the same function. The surrounding logic is untouched: the comment saying non-fatal errors are only logged, and the token branch that reports missing tokens and returns early, so `signInSuccess` runs at most once per event. Other callers need the same treatment. The maintenance activity's config-fetch error logs also move to `AppLogger.error`, and the authenticator executor's `logError` moves from `log` to `error`. Any remaining `.logger` users should be checked.

A test should cover a few things. Each known error name and event name should produce its exact message at the expected priority. SignInFailed with missing params should log "null" for them and still write the Crashlytics line. An unlisted error name should log nothing from the switch. The test should also confirm that the handler compiles against the static `debug` and `error` calls without depending on the `logger` field.